In the work tab's shortcut editor, dragging a function onto a shortcut above it does not reliably put it in that shortcut's place. Dropping it there should replace that shortcut and save the new order on the server. A test must cover this, reusing the existing main-screen test helpers.

MainFragmentActivityTest already has two package-private static helpers. main starts MainFragmentActivity from a given activity and waits, polling up to 100 times with 50 ms idles, until the work grid R.id.nihao has items. titles reads the ModuleFunc titles out of any GridView. I am fixing the drop coordinate in YiDongGridview. It now reports y as the height above its own top edge, positive when released above it, and the caller works out the target in the upper grid from that. The old negative value probably sent drops to the wrong shortcut.

The editor test belongs beside the widget, in com.selvono.widget, so it cannot reach package-private members. I could copy the helpers, but the two copies would drift apart. Making main and titles public, with their bodies unchanged, is simpler. The new test should pin down that after dragging 工作日志 onto the second shortcut, the shortcut titles and the full list swap those two entries, and that the order survives a restart.